Deserializing a player's stats split fails when the payload carries powerPlayTimeOnIce or evenTimeOnIce as mm:ss text such as "168:25". The API sends these times in the same format as timeOnIce, so parsing breaks on real data. Both fields should read as plain text values, the way timeOnIce already does.

In PlayerStatsStat, powerPlayTimeOnIce and evenTimeOnIce are typed BigDecimal. The field comment even admits that Gson's BigDecimal reader rejects text like 03:35, and it pushes the burden onto the payload. But these are time totals, in the same mm:ss form as timeOnIce and shortHandedTimeOnIce, which are already handled as text. So any real split carrying them fails to parse. I considered a custom adapter that turns mm:ss into seconds. I rejected it because it would break with how the sibling time fields are exposed and would add a conversion nobody asked for. Retyping both fields to String matches the existing pattern. That means changing the fluent setters, the getters and the setters, and rewording the comment so it says these are mm:ss totals like the others. Callers that used the BigDecimal getters probably need a look.

The ReadPayloadTest split case should include both fields as text ("168:25" and "692:53") next to timeOnIce, and assert that they come back unchanged as strings. That fixes both that the text parses and that the accessors return exactly what was sent.